The test backend front can drop a call or fail it with a status, but it cannot make a reply arrive late. That leaves the timing bugs untested: a cancelled caller that goes on with a failure, a stale search reply that overwrites a newer tab, a double tap while an answer is still being sent. Tests need a way to hold back the next call to a given path for a set number of milliseconds. The hold should be cleared between tests.

Today the front server behind Backend looks up `faults[path]` for each request. With no fault it forwards the call. With a fault whose status is null it does nothing. Otherwise it answers with the fault. There is no way to make a reply arrive later than usual, so a test cannot catch a call while it is in flight. I want a per-path delay next to the faults. It applies once to the next call, is then consumed, and the front sleeps on its own request thread before handling the call as before. Consuming it with `remove` does two jobs. A test that cares only about one late reply does not slow every later call. The map entry also becomes a signal: a test can wait until the path is gone from the map and know the request has reached the server and is now being held. That is how the cancellation test knows when to cancel.

The front runs its handlers on an executor, and tests write the map from their own thread. So I use a ConcurrentHashMap here rather than a plain mutableMapOf like the one for faults. The delay comes before the fault branch, so a delay combined with a fault still holds the call before the fault applies. The rule's `before` must clear delays alongside faults, so an entry that no request consumed does not leak into the next test. Tests should pin down these cases: a cancelled caller ends with no result, a late search reply does not overwrite the tab switched to, and a second tap during a delayed submit is ignored.